Code that works with `IMUserBean` calls `getDepName()`, `getUserId()`, `getImAccount()` and the other accessors as ordinary method calls, but the bean only exposes them as Kotlin properties, so those call sites do not build. The bean should support both call styles without changing its fields or its parcel behaviour.

`IMUserBean` declares `depName`, `officeId`, `officeName`, `picture`, `postName`, `userId`, `username` and `imAccount` as plain `var` properties. Java callers get `getX()` methods from them for free. Kotlin code that calls `getUserId()` as a function does not compile, because Kotlin offers only property syntax for accessors declared in Kotlin. The fix is to add real `getX()` functions next to the properties. I can't just declare them as they are, though: they would clash at the JVM level with the getters the compiler generates for each property. So I rename each property's generated getter with `@get:JvmName` to an `xValue` name, and the explicit function takes the plain `getX` signature. Java callers still reach `getUserId()` and get the same value. The setters, `letter` and `isLetter` stay as they are.

`getImAccount()` has to stay nullable, because restoring from a parcel can set `imAccount` to null. Other classes probably need the same treatment; `OrgOfficeData.getOfficeUsers` is one, and the call sites still need a look. A test should pin down three things. Each `getX()` must return the property value. A parcel round trip must keep every field. A null `imAccount` must come back as null.